When playback fails and the user picks the software-decoding option, the video should continue from the point where it stopped instead of jumping back to the saved start position. Only that fallback should carry the position over. Any other player rebuild, such as a different url, must not inherit the previous player's position, since it belongs to a different video.

Today `resumeAt` starts at `startMs` and is only updated in the `DisposableEffect(exo)` dispose block, which writes `exo.currentPosition` whenever a player goes away. That block runs on every rebuild keyed by `url` or `forceSoftware.value`. Because `resumeAt` is remembered without a key, a new `url` would start at the old video's position. There is also an ordering problem. Setting `forceSoftware.value` recomposes first, and the new `exo` is probably built and reads `resumeAt` before the old effect's `onDispose` runs. So the software player likely still sees the stale value.

I'll remove the write from `onDispose` and capture the position in the `onSoftware` handler instead. It will set `resumeAt.longValue = exo.currentPosition` before flipping `forceSoftware.value`, while the failed player is still alive and before the recompose. The dispose block keeps reporting progress and releasing. I'll also update the comment on `resumeAt`. A test should check two things. After the software fallback, the new player starts at the failed player's position. A `url` change does not pick up the previous position.